When a TitlePopup is built with the one-argument constructor, its width is WRAP_CONTENT. The current halving turns that into MATCH_PARENT, so the popup stretches across the whole screen. The popup should keep wrap-content sizing in that case. Explicit pixel widths should still be halved as they are today.

In the constructor, TitlePopup calls setWidth(width/2) so that an explicit pixel width is halved and the popup takes up only the left half of the space. The one-argument constructor passes WRAP_CONTENT, which is -2. Integer division gives -1, and that is MATCH_PARENT, so the popup ends up full width. The existing comment even describes this, but the code does not guard against it.

The simplest fix is to halve only real dimensions and pass negative values through unchanged. A width < 0 check covers both WRAP_CONTENT and MATCH_PARENT, because both are negative layout constants, so neither gets turned into the other or into a bogus value. Zero and positive widths are halved as before. Height is already passed straight to setHeight and needs no change. I'll reword the comment to explain why constants are kept as they are. A test should check that a WRAP_CONTENT width stays -2, that MATCH_PARENT stays -1, and that a positive width such as 400 becomes 200.